When the right-side menu opens, the cached "followed anchors" list is shown in full until the network result arrives and cuts it to five. The list visibly shrinks on load. The cached preview should show at most five entries, the same as the live result. If "展开" is tapped before the network replies, the list should still expand to the full set and not come up empty.

Today the cache block hands the whole cached list to followAdapter.replace. A comment even notes that the cache shows in full until the live result trims it to five. So the collapsed state first shows everything, then jumps to five when the live data lands. I'll make the cache path fill followList the way the live path does: clear it, add take(5), and replace with followList. The header count keeps the full size, so it still reports the total. The voice variant of this menu has the same cache path and needs the same change.

There is a second problem once the cache is trimmed. The expand handler reads viewModel.followListLiveData.value, which is probably null before the network returns. Before, the full cache was already on screen, so this did not show. I'll fall back to the cached list via CacheUtil.getApiList when the value is null. A test should pin down three things: the cache-only state shows five rows with the full count, expanding before the network replies shows all cached entries, and collapsing still works.